The color picker adapter, like several other list adapters in the app, inflates its item views through a helper from the mbridge ad SDK. It has nothing to do with ads, so view creation depends on a third-party library's internals. Item views should be built with the platform's standard inflation, and that dependency should go away.

Right now ColorAdapter.onCreateViewHolder calls b.e(viewGroup, R.layout.recyclerview_pick_color_item, viewGroup, false), where b comes from com.mbridge.msdk.video.signal.communication. Its name and arguments are unclear, but the call site plainly expects an inflated item view not yet attached to the parent. Tying a color list to an ad SDK class is fragile: if the SDK is removed, updated or shrunk, this adapter breaks. The standard LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) does the same job with no extra dependency. I'm keeping the attachToRoot flag false, since RecyclerView attaches item views itself. I'll also swap the import and drop the mbridge one.

The same helper is used in EmojiAdapter, FontAdapter, SearchAdapter, GalleryImageAdapter, LocalStickerAdapter, StickerPreviewAdapter, LocalStickerPackDetailAdapter and ProfileAdapter, so they get the identical replacement. Other callers probably remain and still need a search. A test should confirm that each holder's findViewById lookups, such as back_ground_img and select_circle_img, return non-null views.